Signing in or binding an account with WeChat does not work end to end. The app sends the authorization request to WeChat, but when WeChat hands back the result nothing happens: the user is neither logged in nor is the WeChat account bound to their profile. QQ and Weibo already complete both flows. WeChat should behave the same way: after the user approves, the app should fetch the account's identity and profile, then log in or bind as appropriate. The WeChat union id should also reach the server on login, so that the same person is recognised across apps.

Right now the handler covers three platforms, but only QQ and Weibo finish the job. For QQ and Weibo it authorizes, reads the profile, and then calls onAccount. onAccount either binds the account with bindToUser or logs in with loginWith. For WeChat it only builds a SendAuth request and calls api.sendReq. The class comment even says the callback page is expected to deal with the result. The WeChat entry activity's onResp, though, only reacts to COMMAND_SENDMESSAGE_TO_WX, the share case. An auth response comes back and is dropped, so the WeChat flow never finishes.

The callback receives only a code and the state I sent with the request. To get an openid and a profile I have to exchange the code at the sns/oauth2/access_token endpoint, using the app id and app secret. I then call sns/userinfo with that access token and the openid. I'll put this in a public onWeiXinAuthorized(code, state, callback) on the handler and not in the entry activity. The handler already has onAccount, bindToUser, loginWith and the Callback plumbing, so WeChat ends up on the same path as the other two. The entry activity just checks for COMMAND_SENDAUTH with ERR_OK, casts to SendAuth.Resp, builds a handler with itself and passes the code and state with a null callback. It then finishes whether or not the auth succeeded. I use xUtils' x.http().get for the two requests, so I need RequestParams and x imported.

Bind versus login has to come back through the state. I treat a state equal to "bind" as a bind and anything else as a login. It's worth checking that the authorize step actually sets state to "bind" when binding. If it doesn't, a bind would quietly turn into a login.

The union id is new information. The token response may or may not carry unionid, so I read it only when has("unionid") is true and pass null otherwise. onAccount gains a weixinUnionId parameter, and loginWith forwards it to Api.thirdPlatformLogin in the slot that currently gets a hard-coded null. The QQ and Weibo call sites pass null, so what they send stays as before. Binding ignores the union id, because bindToUser never took it.

Failure handling needs some care. Each HTTP callback's onError shows a toast ("微信授权失败" for the token step, "获取微信用户信息失败" for the profile step) and calls complete(callback, false). Exceptions from JSON parsing inside onSuccess go through that same onError, so a response with an errcode and no openid ends the same way. Because the entry activity passes null, complete has to accept a null callback. I need to verify that, and also that a handler built on WXEntryActivity is fine after that activity finishes while the requests are still running. The login success path probably posts an event or starts an activity, which may need care with a finished host. Sex comes back as a number from WeChat, so User.Sex.parse has to handle that string. That also needs checking.

For tests, I want a WeChat sign-in that goes through the entry activity with a stubbed auth code and leaves a logged-in user. A second case sends state "bind" while logged in and should bind, not log in. I also want a login where the token response includes a unionid, to show it reaches thirdPlatformLogin, and one without it, which sends null. Finally, a failing token or profile request should give the right toast and no login.